In the product detail screen, three methods (loading the goods details, adding a footprint, and adding to the shopping cart) each read the stored device identifier into a local called `currentDateTimeString`. It holds no date or time, which misleads anyone reading or maintaining these request paths. The local should carry a name that says what it holds. Behaviour must stay exactly the same.

In `initData`, `add_zuji` and `add_shop_car`, the first statement reads `SPUtils.getString(this, "identifier", UniqueIdentifierUtil.getIMEI(this))`, which is the saved identifier or, failing that, the device IMEI. It stores the result in `currentDateTimeString`. The name is probably left over from an earlier purpose and now describes the value wrongly. In the lines I can see, the local is never passed on. The request maps are built from `p_id`, `token`, the goods and sku ids and so on, but not from this value. So the misleading name is all a reader has to go on when guessing what the variable is for.

I'll rename it to `identifier` in all three methods. The name matches the preference key it comes from. It also doesn't clash with the `token` field or with the `user_token` local in `initData`. Another option is to drop the unused local entirely. I'm not doing that, because the call still runs `UniqueIdentifierUtil.getIMEI` as a side effect, and I want to keep this change free of any behaviour change. Whether the read is needed at all can be looked at separately once I've checked the rest of the method bodies.

Each local is scoped to its own method, so the renames can't collide with each other. I still need to read the rest of each method body, beyond what I've looked at so far, to make sure none of them refers to `currentDateTimeString` later. If one does, that reference has to be renamed too. A successful compile would settle it, and a quick manual check of the detail, footprint and cart requests would show whether anything changed at runtime.